Two large-payload settings that differ only in their custom S3 endpoint compare as equal and hash the same. Anything that relies on equality to tell configurations apart can mix them up and end up pointed at the wrong S3 endpoint. The endpoint should count.

Today `equals` in `LargePayloadSupport` compares `messageSizeThreshold`, `bucket` and `messageSizeThresholdUnit`, and `hashCode` hashes those same three. `customS3Endpoint` is ignored by both. The probable cause is that the endpoint was added to the class later without updating these methods. Configuration equality is probably used to decide whether an existing connection or config can be reused, so two setups aimed at different S3 endpoints would be treated as interchangeable. That is worth checking where these objects are compared.

I'll add `customS3Endpoint` to both methods. In `equals` I'll use `Objects.equals`, which is null-safe: two unset endpoints are equal, while an unset one and a set one are not. It also matches how `bucket` is compared. `hashCode` should include the field too, or instances that differ only in endpoint would always share a hash code.

Separately, I'm tightening client cleanup in `ReceiveMessagesSource`. It now keeps the connection in a field and disconnects it on stop or when start fails, and its test checks that the open-client count returns to its starting value.

For this class, a test should pin down three cases:
- instances that differ only in endpoint are unequal;
- instances with the same endpoint, or with both endpoints null, are equal and have equal hash codes;
- one null and one set endpoint are unequal.